The binding classes for the main activity and the other screens hard-code numeric layout resource IDs such as 2131492897. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A stale number makes inflate or bind load the wrong layout, or fail. The bindings should always resolve to their intended layout, such as activity_main, whatever IDs the build assigns.

Right now ActivityMainBinding's two deprecated inflate overloads and its deprecated bind(View, Object) pass the literal 2131492897 as the layout ID to inflateInternal and bind. That value is only correct for one particular R table. Once the resource set changes, the number can point at a different layout or at nothing, and nothing flags the mismatch until runtime. The sibling bindings have the same problem: ActivityNbaNewsDetailBinding uses 2131492899 and ActivityMatchDetailBinding uses 2131492898. I'll replace each literal with the symbolic R.layout constant and import com.draririo.basketballking.R. The alternative of rechecking and updating the numbers would keep breaking, because the numbers are not stable.

The mapping has to be exact. In this file 2131492897 becomes R.layout.activity_main. The other files follow the same one-to-one pattern, and each needs its own import added. More binding classes probably carry literals too, so I still need to sweep them. A test should inflate each binding through these deprecated overloads and assert that the root view comes from the expected layout. It should also check that the code compiles against R, which catches any layout name that does not exist.